On the evaluate screen a user can finish reading one sentence and start the next before the first has been scored. The EndRecord result sent back to the page then has to describe the sentence that was actually recorded, with its sentence id, its text and its score, and not the sentence the user has just moved on to. Nothing currently checks this overlap, so a mix-up could go unnoticed. We want it pinned down so the page never gets a score attached to the wrong sentence.

The activity's JsBridge takes "startRecord" with a JSON payload (questionId, sentenceId, sentence, duration) and "endRecord". Recording runs on the audio source and scoring finishes in the background. Later the result goes to the page through evaluated JavaScript that contains "EndRecord". The risk lies in how the activity holds the "current sentence". If the scoring callback reads a field that the next "startRecord" overwrites, the result for s1 would carry s2's id and text. I still need to check how EvaluateActivity captures that state per recording. Since I'm not changing it here, I want a test that fails if it is ever shared.

The test follows the existing one. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, feeds speech.wav through ShadowAudioRecord via a WavSource, builds the activity and gets the "android" JavaScript interface from the shadow WebView. It starts s1 with "I like {green apples}." and waits until the mic has delivered all its PCM. A single 10-second deadline covers the whole test. Then it calls endRecord and idles the main looper. Before any result can arrive, it starts s2 with "Good morning". Then it polls, idling the looper and reading the last evaluated JavaScript, until "EndRecord" shows up.

The payload arrives with escaped quotes, so I unescape \" before matching. The assertions must show three things in the same EndRecord message: sentence text "I like {green apples}.", sentenceId "s1", and a score of 89. The score is probably what this recording scores against that sentence, as in the existing test. If the score were computed against s2's text, it would differ, so 89 checks that the right reference text was used, not only the right labels. I tear the controller down at the end so no recording thread leaks into other tests.